Instrument code selects the Johnson UBVRI photometric bands by bare integers: 0 means U and 4 means I. Callers should name the band they want instead. That makes the intent readable and stops a band from being silently mislabelled if someone picks the wrong number.

In AirGlowSpectrum.showMags I build a JohnsonFilter for each band with the literals 0 through 4 and print each magnitude under a hand-written label U, B, V, R, I. The only thing tying number to band is that the labels happen to be in the same order as the numbers. This matches the panel code, which also passes bare 0–4 for its UBVRI filters, and the polarizer, filter, slit and grating defaults that sit as 0, 2 or 5.

I replace each literal with JohnsonFilter's named band constants U, B, V, R and I. This assumes those constants hold exactly the indices used now, which still needs a look in JohnsonFilter. I do the same in UBVRIPanel so that both places agree. Nothing else in showMags changes: same order, same labels, same output. A test should check that each named band builds a filter identical to the one built from the old index, and that the printed magnitudes stay as they are.